The notify methods in LandingPageDelegate (notifyLoaded, notifyScroll, notifyTouch, notifyHidden, notifyClosed) each copy the delegate's style into a local variable before doing anything else, then pass that copy to the listener. This adds noise to five nearly identical methods without clear benefit. I'd like these methods tidied so each one passes the delegate's style straight through. Listeners should still receive the same style value, and the no-listener behaviour should not change.

Right now every notify method starts by reading the style field into a final local named currentStyle. It then resolves the listener from listenerRef, checking both that the reference exists and that get() still returns a live object. Only then does it hand currentStyle to the matching callback: onLoaded, onScroll, onTouch, onHidden or onClosed. The copy is taken before the weak-reference lookup, but nothing between the copy and the callback touches style. So reading the field directly at the call site gives the listener the same value in any ordinary single-threaded use. The local looks like leftover ceremony rather than a deliberate snapshot. I'll drop it in all five methods rather than pull the lookup into a shared helper. That keeps the change small, and each method stays readable on its own.

One thing I still need to check is how style is declared and where it gets assigned. If it is mutable and written from another thread, the read now happens slightly later, after the listener lookup. That is probably harmless, but I want to confirm nothing relied on the earlier read. The null handling stays exactly as it is, and notifyTouch still returns false when no listener is alive. A test should register a listener and check that each callback receives the delegate's style. It should also check that notifyTouch returns false once the weak reference has been cleared.